On the time settings screen, the threshold row is broken. When I tap it, the picker opens, but the value I pick is not saved as the threshold. It is treated as whatever field I chose before, such as the start time, the end time or the interval, so the wrong setting changes. Choosing a threshold should store that threshold, no matter which field was opened last.

In the click handler, the start and end rows set the `isStartTimeSet` marker before they ask the presenter for picker values. The `ll_time_setting_threshold` case only calls `setThresholdPickenValue` and leaves the marker as it was. When the popup confirms, the code branches on `settingType` and then on `isStartTimeSet`. A threshold pick therefore falls into the sedentary, drink or medicine handling, and it writes into whichever field was last chosen. If the marker is still at its starting value, the pick may land on something else entirely.

I'll give the threshold row its own marker value, "threshold", and check for it first in the confirm handler, before the settingType checks. In that case I'll call `presenter.setThreshold(show)` with the raw picker index. The other types turn the index into a value, either index plus one or the parsed label, but the threshold list's index already equals the stored value, which runs from 0 to 6 per the presenter's list. I still need to confirm that `setThreshold` exists on the presenter and that its list starts at 0. A test should open start, then threshold, pick an index, and check that the threshold gets exactly that index while the start time stays the same.